The app's test suite has grown uneven in style. Several tests repeat the same one-and-a-half-second wait, each with its own copy of the comment about the app's one-second GET cache. Some assertions also spell out Android widget classes in full. The tests should read consistently, with that pause and its reason stated once.

In the medical test orders test, the assertion on the order's date casts the row's view to android.widget.TextView by its full name, while everything else in the file uses imports. The fix is simply to import TextView next to the other android imports and shorten the cast. What the test checks stays the same: that the shown date's text equals DateUtils.convertDayMonthYearFormat4 of the order's createDate.

The larger part of this tidy-up is in the other tests. VoucherReviewTest, GivePointsTest and DetailVoucherActivityTest each call Thread.sleep(1500) with a long comment about NetworkConfig's one-second cache. I want one protected static pauseAsAPerson in AppTest, with the explanation written once in its Javadoc. Each call site keeps a short note on why the pause is needed there. The duration stays 1500 ms, which is over the cache's second. No assertions change, so the existing tests should keep passing unchanged.